LabelButton takes its shape as a parameter typed with an unclear internal type, and when no shape is passed it reads the default from an equally unclear theme object. Callers cannot hand it an ordinary Compose Shape such as a rounded-corner shape, and the default does not visibly follow the app's MaterialTheme. I want LabelButton to accept a standard androidx.compose.ui.graphics.Shape and, when none is given, use the medium shape from the current Material 3 theme. That way buttons can be styled with ordinary Compose shapes and stay consistent with theme changes.

Today LabelButton declares shape, currentShape and the restart copy restartShape as y.a_2. When bit 0x40 of defaults is set, it fills currentShape by consuming the composition local g1_2.a_5, casting the result to f1_2 and reading its field c. It then clears the shape slot with dirty &= ~0x380000. Neither the type nor the field name says what shape is meant. Because the parameter type is not Compose's Shape, callers cannot pass a standard shape.

I'll change the parameter, the local and the restart capture to androidx.compose.ui.graphics.Shape. For the default, I'll consume ShapesKt.getLocalShapes(), cast to the Material 3 Shapes class and call getMedium(). That is the public equivalent of MaterialTheme.shapes.medium. I'm probably right that field c meant the medium slot: the toggle button reads field d and maps to getLarge(), and the text field reads c and maps to getMedium(). I'd rather use the public local than keep the unclear f1_2/g1_2 pair, because the public local ties the default to whatever Material 3 theme is installed. With it gone, the f1_2 and g1_2 imports can be dropped from this file. The skip condition, the dirty masking and the 0x40 defaults bit stay as they are, so only the type and the source of the default change.

Every caller that passes a shape now has to pass a Shape. The sibling composables change together with this one: SelectableIconButton defaults to the large shape, TextField's shape-typed textStyle defaults to medium, and the chat screen's field shape reads medium too. Any remaining callers still need a look. A test should pin three things. A LabelButton with the shape left defaulted inside a MaterialTheme with custom Shapes uses that theme's medium shape. An explicitly passed shape is used unchanged. Recomposition through the restart lambda keeps the same shape.